On devices below API 23, tapping the first phone number on the Contact Us screen does nothing visible. It only records the choice, and no call is placed. The other call buttons behave the same way. Tapping a number should start the call on every API level, not only on newer devices.

Phone1ClickListener sets contactUs.selectedPhone to "phone1" and then calls requestCallPermission, but only when Build.VERSION.SDK_INT is 23 or higher. Below that, the click records the selection and stops. The sibling listeners for phone2 and phone3, and the About Metal call listeners, use the same guard. The version check was probably written because runtime permissions start at API 23. The effect is that older devices never reach the dialing path.

I'm removing the guard and calling requestCallPermission unconditionally. I'm not adding an else branch that dials directly, because that would duplicate dialing logic. Below API 23 the permission is granted at install, so the request path should just proceed to dial. I still need to confirm that requestCallPermission handles the pre-23 case, and the same goes for placeCall in About_Metal. The Build import becomes unused and goes. A test should check that on a pre-23 SDK a click sets selectedPhone and reaches requestCallPermission.